The money-formatting routine in GameMain, which inserts a comma every three digits, keeps its output in a byte buffer called `abc`. That name says nothing about its purpose and makes the loop harder to follow. The buffer should get a descriptive name, and the formatting behaviour should stay exactly as it is.

The method builds a 128-byte buffer and fills it from the back. It copies bytes of `money` from the last index downward and writes a ',' after every third digit, skipping the comma position when the next byte is '-'. When the source index runs out, it returns the filled tail slice as a String. Inputs of length three or fewer are returned unchanged. The logic is fine, but the buffer is called `abc`, so a reader has to work out its role from the indexing. Renaming it to `result` says plainly that it holds the formatted output.

I am only renaming the local variable. I will not touch the loop, the counters `i`, `j`, `k`, the 128-byte size or the repeated `money.getBytes()` calls, so behaviour stays identical. The variable is local, so nothing else in the project needs to change. A test should confirm unchanged output for short strings, for six- and seven-digit values and for a negative amount.